The BTTestInfo message class, like the other generated protocol message classes, reads its retained unknown-field bytes by calling unknownFields() as a method. The Wire runtime we build against probably exposes these bytes as a Kotlin property instead, so these call sites break or warn. I want every use in BTTestInfo to read the unknown fields the way the runtime expects: building, equality, hashing, copying and both encoders. The other message classes need the same fix. Behaviour should not change: unknown fields must still be kept through copy, newBuilder and an encode/decode round trip.

BTTestInfo passes its unknown-field ByteString to the Message superclass. It then reads it back through unknownFields() in several places: newBuilder, equals, the cached hashCode, the default argument of copy, and both adapter encode overloads. The ProtoWriter overload writes the bytes after the fields. The ReverseProtoWriter overload writes them first and emits tag 2 before tag 1, because that writer fills its buffer from the back. The problem is only in how the value is reached. The runtime probably offers unknownFields as a property, so the method call is the wrong form. I don't want to add a local accessor named unknownFields(), because that would work against the runtime's own API.

The fix is to read the property at every call site and leave the logic alone. The default argument of copy needs care. The parameter is also named unknownFields, and in SendArmReq and SetAccessCameraFileStateResp a bare reference in its own default would point at the parameter itself, which Kotlin rejects. So I write this.unknownFields there, as BTTestInfo already does for the call it uses today. The encode order, the field checks against 0, and the way the cached hashCode is combined with the multiplier 37 all stay exactly as they are.

The same rewrite applies to the message classes with no fields, such as PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive and SetAccessCameraFileStateResp. Their encodedSize reads the size of the unknown fields and must still match what both encoders write. Other generated classes probably need the same treatment, so I should search the project for any remaining unknownFields() calls.

Tests should check four things. An instance carrying unknown bytes survives copy() and newBuilder().build() unchanged. Equal instances have equal hashCodes. The forward and reverse encoders produce identical bytes. Decoding those bytes gives back an equal message.